The shared utility and debug-menu libraries now use clearer, more descriptive method names: the remote config store, the toast helper, the application context holder and the debug item factories. The developer screen that edits power level, charge counter and the web URL still calls the old names, so it falls out of step with the rest of the project. It probably no longer builds either. This screen should compile against the current library surface and behave exactly as before. That means the same items in the same order, the same numeric validation and the same error toasts.

InformationEdit does two things. A handful of private static savers (saveAddStep, savePowerLevel, saveBooleanFlag, saveChargeCounter, saveWebUrl) write a string value into RemoteConfig.getInstance() under a key from StringCrypto.decrypt. buildDebugModel then assembles a debug page. That page has three JumpTestISettingEdit items for power level, charge counter and web URL, built through DebugModelItemEditFac.create, plus one MISettingButton built through a DebugModelItemButtonFac instance. The numeric edits check input with Long.parseLong. On a NumberFormatException they show a toast through ToastUtils.show and return false. The URL edit saves and returns true on its success branch, and otherwise shows a toast using AppContextHolder.get(). The page itself is created with DebugModel.newDebugModel(AppContextHolder.get(), ...).

Every one of those library entry points is being given a clearer name. RemoteConfig's put becomes putString. ToastUtils.show becomes showToast. AppContextHolder.get becomes getContext. The edit factory's create becomes createJumpEditItem, and the button factory's create becomes createButtonItem. The same sweep is happening in other classes: PermissionRequester moves to ToastUtils.showToast, ApkDownloader replaces makeText(...).show() with showToast, and WiFiReviewSignalPlusFragment moves to AppContextHolder.getContext(). This class just needs to follow. I could keep deprecated aliases under the old names in the libraries so this file stays untouched. But the other call sites are being migrated directly, and aliases would leave two spellings of every helper in use. Renaming the calls here is the consistent choice.

The work is purely a change at the call sites, and I want the behaviour to stay identical. Every saver already receives a String, so putString matches the value type. I'll keep the existing String.valueOf wrapping as it is. It is redundant for String arguments, but removing it now would mix a behaviour question into a rename. The toast inside the URL edit's error branch keeps using the application-wide context rather than the context passed to onChangeValue, exactly as today. Only the accessor name changes. I'm not fixing that quirk here.

Edge cases are the same as before. An unparseable number still goes to the catch block, shows the toast and returns false, so nothing is saved. The button's onClick stays empty. The appendItem chain keeps its order: button first, then power level, then charge counter, and the rest continues unchanged after that. I need to confirm that createJumpEditItem and createButtonItem accept the same argument types the old create methods took. That includes the anonymous JumpTestISettingEdit and MISettingButton subclasses, since this code overrides onChangeValue and onClick on them. I also need to confirm that putString returns or ignores results the way put did, because none of the savers use a return value.

Beyond this file, setChargeCounter, getChargeCounter, getPowerLevel and getWebUrl may read from RemoteConfig with old getter names. They still need a look so the whole class compiles. Any other callers of the old DebugModelItemEditFac and DebugModelItemButtonFac create methods elsewhere will need the same treatment.

For tests, I'd pin down several things. buildDebugModel should return a model whose items appear in the expected order. A non-numeric power level or charge counter should make onChangeValue return false and leave the stored value unchanged. A valid number should be persisted and readable through getPowerLevel or getChargeCounter afterwards. A compile check across the module is the most important guard, because a missed old name is the likeliest failure here.